The automated level player has no recipe for three single-player levels: the one where you tap the single figure without a matching partner, the one where you tap every card of the other colour, and the Christmas bonus level where every card on the board is tapped away. Without recipes, the player cannot get through these levels, so any automated run of the level sequence stalls or skips them. Give the player a way to solve each of these three levels, in line with how it already solves the other levels registered alongside them.

The recipe table maps each fragment class to a lambda that drives the player through that level. Two helpers already cover most shapes. tapRightPictures taps the pictures matching an image resource read from a named fragment field, as Level127Fragment does with "correctImageRes". tapAll takes a field name and a supplier of views and keeps tapping. The flag name looks like it tells tapAll when to pause, but I need to confirm that against its body. Level130Fragment2, FindDiffColorFragment and BonusLevelChristmasFragment3 have no entries, which is the whole gap.

For Level130Fragment2 I point tapRightPictures at "targetImageRes", since that is probably where the fragment keeps the unpartnered figure. FindDiffColorFragment probably tracks the cards still to tap in "pendingCards". I read that through field(player.current(), ...), cast it to a collection of views, and copy it into a fresh ArrayList. The fragment removes entries as taps land, so iterating the live collection would fail. Its flag is "roundEnded". The Christmas level has no such list that I can rely on. So I filter player.touchable() for views whose id is R.id.card0, which probably every card inflates with, and use "animating" as the flag. Reusing the existing helpers keeps these recipes as small as their neighbours and avoids a special driver for each level.

The edge cases are field names that don't match the fragments, and a "pendingCards" that is not a collection of views. Either would fail at runtime through reflection, so I need to check the three fragments before trusting this. The unchecked cast needs the Collection import, which I assume is already there. Otherwise only the three fragment imports are new. A test should run the player on each of these levels and check that each one completes. For the colour level it should also check that no card of the wrong colour gets tapped.